The debug companion classes are full of redundant casts: `(String) null` passed to `getExternalFilesDir`, `(File) null` handed to the variable-write hook, and similar noise in the sibling listener and adapter debug classes. The casts make the code harder to read, trigger redundant-cast warnings, and hide the real logic of the storage, asset-copy and file-browser paths. The cleanup should drop the casts in this file and the related classes. Behaviour must stay exactly the same: every call still resolves to the same overload and writes to the same directories.

In the storage debug class, `context.getExternalFilesDir((String) null)` appears in several places: the asset-copy directory, the app-specific fallback when `storageLocation` is false or `isStorageWritable` fails, `appDir`, and `jsonDir`. There is also `adrtThread.onVariableWrite(7, (File) null)`. `getExternalFilesDir` has one single-argument overload, taking a String, so a bare `null` resolves to the same call and the cast adds nothing.

The `onVariableWrite` call needs more care. I have to confirm that dropping the `File` cast cannot make the overload choice ambiguous. Java picks the most specific applicable overload. If the hook has an Object overload next to primitive ones, a bare `null` still binds to Object. If it has several unrelated reference overloads, the bare `null` would fail to compile. I'll check the hook's signatures before removing that cast. If `null` turns out to be ambiguous there, I'll keep that one cast rather than force it.

The same cleanup runs across the related debug classes. `thiz` is probably already typed as the enclosing class in those helpers, which would make the `((FileClickListener) (thiz))`-style casts redundant; I'll confirm its declared type in each before dropping them. Generic `getItem`, plus `findViewById` returning a generic type, should make the adapter casts unnecessary. The stale comment about the adapter cast throwing should go with that cast. `getAbsolutePath().toString()` on a String is a no-op. I'm not changing logic or statement-index numbers, and the null-return check on `appDir` stays as it is. The key test is that the project compiles without ambiguity errors. A quick smoke run should also show the asset copy and JSON listing still landing under the same external files dir paths.